Reading the latest LakeTost text is coded twice in the test suite: once in the audio download test and once in the account test base class. The two copies already behave differently. Tests need one shared way to read the toast, available to every test class.

Today AudioDownloadTest has a private static toast() helper. It idles the main looper, resets LakeTost's "lastClickTime" to 0 so the next toast is not dropped by the 1.5 s limit, and reads login_toast_tv from ShadowToast.getLatestToast(). If no toast has appeared, it fails with a NullPointerException. AccountTestCase has its own protected toast() that returns null when there is no toast, but it does not idle the looper first. I want a single version that does both things. Since AccountTestCase and AudioDownloadTest both extend AppTestCase, the helper belongs there.

In AppTestCase the helper idles the main looper, resets the field, and returns null if no toast is shown. Once it lives there, I delete both copies. I also drop the imports that only they used: ShadowToast here, and Toast, LakeTost, ShadowToast and ReflectionHelpers in AccountTestCase. AudioDownloadTest still uses ReflectionHelpers elsewhere, so it keeps that import. AccountTestCase's setup calls toast() without keeping the result, and it now gets the inherited version. Existing toast assertions should still pass, and a test should pin down that a missing toast gives null rather than an exception.